The Meizu interstitial ad wrapper keeps a field called `isLoading`, but it actually holds whether the ad is ready to show, not whether a load is underway. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

In the interstitial `AdSDK`, `onInit` sets the Boolean to false. `isLoaded()` sets it to whether `mInterstitialAd` is non-null and `mInterstitialAd.isReady()`, then returns it. So the value is a readiness flag, and calling it `isLoading` suggests the opposite state. Someone could easily test it to mean "a request is in flight". Renaming it to `isReady` matches the SDK call it mirrors. I am not changing the type or the logic. Dropping the field and returning the expression directly would also work, but other parts of the class may read the field, so those reads still need a check.

This is part of a wider naming cleanup across the Meizu adapter. Callback parameters such as `arg0`/`arg1` and `mCompleted` become `code`/`msg`, `listener` and `completed`. The field is private, so no outside code breaks. Every use inside the class must be renamed so it still compiles. A test should only confirm that `isLoaded()` keeps returning false with no ad and follows `isReady()` otherwise.